On the YouTube search screen, tapping a search result can open the wrong video. One shared list backs the search results, the selected-video results and the recent list. Whichever of these last refilled it decides what a tap on a search result resolves to. A slow search response for text the user has since changed can also replace the results on screen. Tapping a search result should always open the video shown in that row, and results for outdated query text should not be shown.

Right now the search callback casts the result to a List<VideoItem>. If that list is non-empty, it pushes it into searchResultsAdapter and assigns it to the `videos` field. The local variable has the same name, which is why the code writes YoutubeSearchController.this.videos. That same field also backs the selected-video results and the recent list, according to the class comment. So when either of those refills `videos` after a search, the searchResultsList onItemClick handler reads `videos.get(position)` from a list that no longer matches the rows on screen. The handler only guards against null or empty, so the result is a wrong video, or possibly an index out of range.

The cleanest fix is to give the search results their own backing list, searchVideos. The search callback assigns it and the searchResultsList click handler reads from it. `videos` stays as it is for the other two lists. I'll also drop the shadowing comment and update the class doc. The alternative would be to read the item back from the adapter in the click handler. That would depend on how searchResultsAdapter exposes its data, which I'd have to check, so a dedicated field is simpler.

Separately, the callback should return early when searchEditText is non-null and its current text differs from searchText. That stops a late response for an older query from overwriting newer results. A null or empty result still leaves the shown results and searchVideos untouched, and the click guard now checks searchVideos for null or empty. Tests should cover three cases. First, after a search followed by a refill of the recent or selected list, tapping a search row returns that row's VideoId. Second, a response whose searchText no longer matches the field changes nothing. Third, an empty response keeps the earlier search results clickable.